The coroutine frames in app.work are built on the project's own app.coroutines base classes, app.util.Coroutines helpers and app.unit.Unit. They should sit on the standard Kotlin coroutine machinery, so they interoperate with kotlinx.coroutines and the project stops maintaining a parallel runtime.

ResultContinuation currently extends app.coroutines.ContinuationFrame. On resume it stores the value, sets the sign bit of label, and calls MetadataProvider.resume. That method does the failure check itself through app.util.Coroutines.throwOnFailure(frame.result), then takes the turn. The same home-grown helpers show up in FileListLambda, which extends app.coroutines.ContinuationImpl, implements Action2 and starts with app.unit.Unit. I'm moving ResultContinuation onto kotlin.coroutines.jvm.internal.ContinuationImpl. FileListLambda moves onto SuspendLambda with Function2, and it uses kotlin.Unit and ResultKt.throwOnFailure.

I'm also moving the failure check out of MetadataProvider.resume and into the frame. The frame now calls kotlin.ResultKt.throwOnFailure right after setting the label and before re-entering resume. The owner then only sees successful resumptions, and any other callers of resume probably need a look. The result is still stored before the throw. A test should check two things. A failed resumption rethrows and never calls takeTurn. A successful one takes the turn and returns Unit.